ActivityResultHandler3 builds its activity result differently from the other activity result handlers. It wraps the navigator through its own adapter and produces ActivityResultData. All handlers should deliver the same kind of result message through the same adapter, so downstream code sees one shape of result.

Right now onActivityResult reads host.navigator when it is called. It passes that navigator twice into ScreenNavigator.fromNullable and hands DialogUtils.handleActivityResult an ActivityResultData::new factory. The sibling handlers (ActivityResultHandler, 2 and 4) are all being moved onto Strings.fromNullable(callback, callback) with TransactionMessage::new. Handler3 would be the odd one out, so the result type would depend on which screen launched the activity. I keep reading the navigator at call time rather than caching it, because the host may swap it. Only the adapter and the factory change, and I update the Javadoc to say the result is a TransactionMessage. Strings.fromNullable is an unclear name for an adapter, but it is what the other handlers use.

Edge cases: the navigator may be null. I still need to check that Strings.fromNullable tolerates a null the way ScreenNavigator.fromNullable probably did. I also need to confirm that TransactionMessage has a constructor matching what handleActivityResult expects, and find any consumers still expecting ActivityResultData. A test should check that a result routed through Handler3 arrives as a TransactionMessage on the current navigator, including when the navigator is null.